When the screen showing a newly created omamori is rebuilt, for example after rotation, it saves the image a second time. It can also crash if the background drawing finishes after the view or activity is gone. The image should be saved exactly once, and a late finish should be handled quietly.

Today the fragment tracks whether the omamori was already made with the omamoriCreated field, but nothing persists it. When the fragment is recreated, the field resets and the thread started in onCreate draws again. The AsyncTask's onPostExecute then calls saveImage() again, so a second file probably gets written. onPostExecute also dereferences getView() without a check. If the task finishes after the fragment has been detached or its view destroyed, that throws. I'll store omamoriCreated in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll guard saveImage() with it and return early from onPostExecute when getView() or getActivity() is null.

One edge case bothers me. If that early return fires before the dialog is dismissed and the flag is set, the dialog may stay up. The dismiss path probably still needs a look. The restore also happens after the thread starts, but the drawing runs asynchronously, so the flag should be set in time. A test should rotate the device after creation and check that exactly one image is saved.